The video works screen binds its view model to its layout under a binding variable name that no longer matches the shared binding-variable convention. Screens across the project are moving to common names, and this screen should follow so its layout binds correctly and stays consistent.

VdWorksFragment builds its DataBindingConfig from fragment_vd_works and passes mViewModel under BindingVariables.viewModel. Related screens are being moved onto a smaller set of shared names: MyWorksFragment and TemplateListActivity now bind their view models as vm, and click proxies move to click. The layout for this fragment probably declares its view-model variable under the new name as well. If so, the old id would no longer match, and the layout would never receive the view model. I am only switching the view-model key to BindingVariables.vm. The refreshListener parameter and the RefreshLoadListener with its onLoadMore and onRefresh paging stay exactly as they are.

I still need to check the fragment_vd_works XML so its variable name and type line up with vm, and to confirm the listener variable there is still refreshListener. ChanCoinRecordActivity keeps viewModel, so the old id apparently still exists. A compile error alone will not catch a mismatch. A check should confirm the binding actually receives the view model and that refresh and load-more still fire.